BentleySwitch does not compile against the current theme. Its colour setup calls the switch colours on BentleyTheme.colors as functions (switchThumbChecked(), switchTrackUnchecked(), and so on), but the theme's colour set now exposes these as plain properties, the way other widgets read it. The switch should read the same theme values as properties so the module builds again and the component keeps its look. Enabled borders should still match the track colour, and disabled borders should stay unspecified.

BentleySwitch builds its SwitchDefaults.colors from BentleyTheme.colors. It fills in checked, unchecked and disabled thumb and track colours, sets the enabled border colours to the matching track colour so the outline blends in, and sets both disabled border colours to Color.Unspecified. Every theme colour is read with a call, such as switchThumbChecked() or switchTrackCheckedDisabled(). The theme's colour holder is moving to property access, and other widgets are being updated the same way (moduleBackground, iconColor, iconButton). So these call sites probably no longer resolve.

The fix is to drop the parentheses and read each switch colour as a property. I am keeping the same names rather than adding wrappers or local aliases on the colours type, because the other call sites are moving to plain property reads too. Mapping each slot is the part that needs care. checkedBorderColor must keep pointing at switchTrackChecked, and uncheckedBorderColor at switchTrackUnchecked. Each disabled thumb and track must keep its own disabled variant. The two disabled borders stay Color.Unspecified, and the comment explaining this stays true.

Any other place that still calls these switch colours as functions needs a look and the same update. Each switch property should be read inside the composable, as it is now. A screenshot or UI test should show, in all four states (checked, unchecked, disabled checked, disabled unchecked), that thumb and track colours match the theme. It should also show that the enabled border matches the track.